The AWT canvas surface cannot serve the software graphics toolkit. The toolkit draws into int colour and float depth buffers and needs a surface that shows its frames on the canvas, but the surface is built from the old AWT configuration object and follows an older buffer-allocation API. The surface should be created by the software toolkit itself. It should still wrap its pixel array in a displayable image as soon as it is built, and rebuild that image whenever its buffers are reallocated, so frames drawn by the toolkit reach the screen.

Today `AwtCanvasRenderer` takes an `AwtConfig` in its constructor and passes it on to `AwtRasterBase`. It overrides three allocation hooks, `allocate(int)`, `allocateBuffer()` and `allocateImage()`. Each one calls the superclass allocation first and then wraps `this.pixels` in a `DataBufferInt`, which shares the array rather than copying it. It then builds a raster with an RGB `DirectColorModel` that has no alpha and stores a `BufferedImage` in `image`. The constructor makes a throwaway `Rectangle`, builds the image straight away so drawing works after construction, and wraps any `RuntimeException` through `ColourTables.wrapException`.

The new software toolkit, `CanvasRenderer`, creates its surface through `AwtRasterBase.create(this, canvas, width, height)`. So the surface has to take a `CanvasRenderer` as its owner, not an `AwtConfig`. The base class is probably moving to `reallocateBuffers` naming and a `pixelBuffer` field at the same time. Renaming the field likely keeps the surface's array apart from the toolkit's own `pixels` field, which it binds through `bindBuffers`. Because all three methods here are `@Override`s, they have to follow the base class names exactly or this file will not compile. That makes them `reallocateBuffers(int)`, `reallocateBuffersAlt()` and `reallocateBuffersOther()`. The constructor's call changes to match. I am keeping the method bodies as they are. The superclass call still has to run before the `DataBufferInt` is built, because that call is what allocates the array being wrapped. I am leaving the odd integer arguments and the multiplied width and height in the sample-model call untouched. Their meaning is unclear, and changing them is not part of this work. I also need to check that `AwtRasterBase` really declares these names and takes `CanvasRenderer` in its constructor and in `create`.

One alternative would be to keep `AwtConfig` and have the toolkit adapt to it. That would leave the surface tied to a configuration object the toolkit does not own, and the base class would need two owner types. Passing the toolkit straight in is simpler. The edge case that matters is reallocation on resize. Every path has to rebuild `image` around the new array, otherwise the image keeps showing the stale buffer. All three hooks already do this, and I must not drop one while renaming.

For tests, I would build the toolkit from a sized `Canvas` through `GraphicsFactory.create` and check that drawing works right after construction: filled rectangles with clipping, the depth test between triangles, sprite transparency, and framebuffer binding. It is also worth checking, probably directly, that `image`'s data buffer is the very array in `pixelBuffer` after construction and after each reallocation.